IdTag, like several other classes in the project, calls its null-parameter check and its equality helper through an opaque class, ooO00ooO_2, with unclear method names. Its constructor and equals are hard to read and review. They should call the standard Kotlin runtime intrinsics by their real names, with behavior unchanged.

Right now IdTag's constructor calls ooO00ooO_2.oO0OoO0 on label, and equals compares label through ooO00ooO_2.o000O0o. Nothing in the names says what these calls do. Other classes use the same pair in the same places: a null check on constructor arguments, and a null-tolerant comparison inside equals. DiffCallback, for one, returns o000O0o(obj, obj2) straight from its item comparisons. So these are almost certainly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call those two methods directly. I'd rather use these than write local helpers or Objects.equals, because that matches the other classes and keeps the exact runtime semantics. The decoded message passed to the null check, StringDecoder2.decode(new byte[]{}, 218), stays as it is. RefreshTimer, TabInfo, TabId, DiffCallback and VideoIntroFragment already have the same swap. A test should check that a null label still throws. It should also check that equals still depends on both code and label.